The practice-activity list fragment calls its third-party libraries through short, opaque method names. This affects the status-bar helper, the RecyclerView layout manager, Glide's request options, and the colour lookups in the status switch. Nobody can tell from these names what the code does, for example which drawable is the placeholder and which is the error image. The code also probably won't build against the libraries' published APIs. I want these calls written with the libraries' own documented method names, and the visible behaviour must stay exactly as it is.

Today `initImmersionBar` chains `D2(true, 0.2f)`, `p2(R.color.white)`, `P(true)` and `P0()` on `ImmersionBar.with(this)`. The list setup calls `layoutManager.k3(RecyclerView.VERTICAL)`. The cover image request uses `new RequestOptions().y(...).H0(...)` with the same default drawable for both. Every branch of the `bean.getStatus()` switch colours nine text views through `ContextCompat.e(getContext(), ...)`. These names are unclear, and a reader has to already know the library to guess at them. Because the project builds against the libraries' normal releases, these calls probably don't resolve at all. That is the real need here: the file should compile and read sensibly.

The mapping is fixed by the arguments and by how the sibling files use the same calls. The two-argument dark-font call with an alpha of 0.2 is `statusBarDarkFont(true, 0.2f)`. A colour resource passed to the bar is `statusBarColor`. A boolean toggle before the terminal call is `fitsSystemWindows(true)`, and the terminal call is `init()`. The layout-manager call taking an orientation constant is `setOrientation`. On `RequestOptions`, `H0` is `placeholder` (the other files use it the same way), so `y` is `error`. `ContextCompat.e(context, colorRes)` feeding `setTextColor` is `getColor`.

I'm keeping this a pure rename. The four active branches (SERVICE, RECRUIT, BEGINNING, NOT_BEGIN) and the default all set identical colours and differ only in the icon. It is tempting to fold them into a helper that takes three colour ids. I'm holding back for two reasons. A mechanical rename is easy to review against the old names. A structural change mixed into it would hide any slip in the mapping. That cleanup can come later.

The behaviour that has to survive the rename is worth stating. The ImmersionBar chain order stays the same, with `init()` still last. END is the only branch that uses the 60-percent colours, and that includes `personNum`; the active branches give `personNum` `global_base`. The default branch still loads `practice_act_on_icon`, the same icon as BEGINNING. The cover still shows `cover_large_default` both while loading and on failure. The repeated `getContext()` calls are untouched, so any null-context risk is neither added nor removed.

The same renames apply across the feature. `PracticeSearchActivity`, `PracticeOrigationSearchActivity`, `StreetDetailActivity` and `PracticeVolunteerFragment` need `setOrientation`, `scrollToPositionWithOffset`, `placeholder`, and the ImmersionBar chain. The search activity also needs the Hawk store calls (`get`, `put`, `contains`, `delete`), and the volunteer fragment needs `getLoggedIn()` on the login event. Other files that aren't part of this set probably share the pattern and still need a look. The rest of this file also needs a scan for any remaining short library calls before it will build.

First, a test should pin down that the module compiles. Beyond that, a fragment or UI test can bind one item for each status. It should check that the END item's title and `personNum` get the 60-percent colours and that every other status gives `personNum` `global_base`. It should check that each status loads its own icon, with unknown statuses getting the on icon. It should also check that the list lays out vertically. A manual check should confirm that the status bar stays white with dark icons and that content doesn't draw under it.